The carousel banner item view holder no longer matches the shared APIs it calls. The banner impression factory, the image loader and the click listener have each settled on one naming convention across the main screen. This holder still uses the old parameter and method names, so it needs to be brought in line while keeping the same values flowing to each event.

Today the holder wires its click to listener.onClick. It loads the thumbnail with setImageLoad(imageSrc, error, onFailed). Its impression is built with ImpressionRecommendation.fromBanner(position, section, name, url, value, subsection). The shared APIs now use onClickBanner, setImageLoad(url, errorImage, onLoadFailed), and fromBanner(themePosition, sectionWrapper, contentTitle, url, bannerId, position). The horizontal carousel holder and the banner view models are moving to the same names, so I am renaming call sites rather than adding compatibility overloads. Overloads would keep two vocabularies alive.

The trap is the word "position". It used to carry visibleSectionPosition, and absoluteAdapterPosition + 1 went into subsection. Now visibleSectionPosition belongs in themePosition, and position takes the one-based adapter position. Because the arguments are named, a mechanical rename could silently swap the two. So I map each value by meaning, not by the old keyword. item.id goes to bannerId and item.title to contentTitle. A test should check that an impression built for a bound item carries the section's visible position as themePosition and the adapter index plus one as position.